The home screen's tab container no longer builds against the reworked guide builder and the renamed fragment factories. The guide builder's show-limit setter is now called setShowCounts, and each child fragment is created through a differently named factory. FirstFragment needs to follow both. Nothing should change for the user: the five pages should still be built lazily and cached, and the major and university guides should still appear once per label, with outside taps able to dismiss them.

FirstFragment's pager adapter builds each page on first request and caches it in a nullable field (recommendFragment, rankFragment, uniFragment, majorFragment, caseFragment). onPageSelected uses those same instances and skips any page that has not been built yet. The factory calls the adapter relies on, such as FirstRecommendFragment.FACTORY.create() and MajorContainerFragment.factory.create(), no longer match the child fragments. Those probably each expose a plain companion or static method now: create(), newInstance(), or createFragment() for FirstCaseFragment. The names are inconsistent, but matching whatever each class exposes is the smallest fix. Renaming the classes themselves would spread into files unrelated to this one.

The two guide blocks still call setShowCount(1). The builder behind newGuideForSupportFragment now offers setShowCounts. It stores a per-label count in the FunctionGuide preferences, increments it on each show, and shows again only while that count is below showCounts, unless alwaysShow is set. A value of 1 keeps the current "show once" behaviour. The labels "major_guide_view" and "uni_guide_view" stay untouched so the stored state keys stay the same.

MainActivity has to move along with this. It switches to newGuideForActivity and creates this fragment through FirstFragment.Companion.create(), so FirstFragment's companion probably needs to expose create. That still needs a look. A test should check three things. Each pager position is instantiated once and reused across selections. onPageSelected leaves unbuilt pages alone. Each guide shows on the first call and not on the second for the same label.